In the HttpHelper request-building code, case 2 declares a local k2 variable that is never used, and it needs an import of EsBmsAndRelayBean that exists only for it. The dead code should go so the class reads cleanly and builds without unused-symbol warnings, with no change in behaviour.

In case 2 of the switch, the code pulls AppCacheUtils.mEsBmsAndRelayBeans.relayData.k2 into a local named k2 typed as EsBmsAndRelayBean.RelayDataBean.K2Bean. Then it never uses it: the next statement serialises the same field path straight through new Gson().toJson(...) and puts the result under "data". The local is dead, and the EsBmsAndRelayBean import is there only to name its type. I could switch the toJson call to use k2, but the direct expression already works. Keeping a variable only to shorten one call adds nothing, so I'm deleting the local and the import.

This has no effect on behaviour. The field is still read in the toJson call, so a null relayData still fails the same way it does now. I'll leave that alone. The comment about rewriting the JSON string back into a nested object does not describe the statement below it, which serialises the bean into a JSON string. Before dropping the import I still need to check that nothing else in the class names EsBmsAndRelayBean. No new test is needed. An existing check that case 2 puts the k2 JSON under "data" should still pass.